The adapters in the search presenter, and similar list adapters elsewhere in the app, override getItemLayoutId with a parameter named just `i`, so the signature does not say what the integer means. The parameter name should state that it is a view type, making the overrides readable and consistent across the codebase. Behaviour must stay exactly the same.

SearchPresent builds four anonymous BaseRecyclerAdapter subclasses: recordAdapter, autoAdapter, hotAdapter and tuijianAdapter. Each overrides getItemLayoutId(int i), and each ignores the argument and returns one fixed layout: item_search_record, item_autosearch, item_hotrecommend or item_tuijian. The name `i` hides that the value is a view type and not a position. That matters because bindData in these adapters takes a position int, which is easy to mix up with it. I'll rename the parameter to viewType in all four overrides.

Since nothing reads the parameter, the rename is purely cosmetic. Java overrides match on types, not parameter names, so the BaseRecyclerAdapter contract does not change. I'm doing the same cleanup in other adapters, such as BuyRecordActivity and BookTicketListActivity, where getItemLayoutId's `i` becomes viewType, BuyRecordActivity's bindData `i` becomes position, and a few other unclear locals get clearer names. No new test is needed. The code must still compile, and each list should still inflate the same layouts.